Across the app's activities, every view lookup is wrapped in an explicit cast to its widget type: EditText, Button, TextView, TabHost and AppLovinAdView. The IDE flags each of these as a redundant cast, so the warnings hide real issues and the setup code is noisier than it needs to be. Clean up these lookups so they no longer carry the unneeded casts. Behaviour must stay exactly the same, including the no-internet retry screen.

In WithdrawHistoryActivity's onCreate, the network branch looks up the Paytm and UPI fields and buttons, then the TabHost. Each lookup is written as something like (EditText) findViewById(R.id.paytm_name). The offline branch does the same with (Button) findViewById(R.id.btnretry). With the AppCompat and SDK levels this project probably targets, findViewById is generic and returns the type being assigned to. That makes every one of these casts redundant. I want to drop them and leave each assignment otherwise untouched: same ids, same fields, same order, and the same setEnabled(false) calls right after. An alternative would be to move to view binding, but that means changing Gradle config and every layout reference. That is a far bigger change than removing warnings, so I'm not doing it here.

The generic signature still casts at the assignment. If an id pointed at a widget of the wrong type, the app would still fail with a ClassCastException when the line runs, so that behaviour doesn't change. The target type matters at every assignment, including the local variable btnretry. It is declared as Button, so type inference still gives a Button. The same cleanup goes through ForgotActivity, ConfirmOtp, LoginActivity, SignUpActivity, WecomeRegisterActivity, TaskMainActivity and MainActivity, plus others I still need to check, so the warning goes away across the project. No new test is needed. A compile plus opening each screen, online and offline, is enough to show the views still bind and the buttons still respond.